Our AES-EAX parameters class sits on the project's own CipherParameters base, with its own notion of a variant. It can't be handed to Tink's AEAD machinery, which expects Tink's AEAD parameter types and their ID-requirement semantics. The class should work as Tink AEAD parameters so keys built from it interoperate with Tink.

Today AesEaxParameters extends CipherParameters and overrides hasVariant. That method compares the variant field by identity against Variant.NONE and returns true when they differ. Tink's AEAD framework doesn't know CipherParameters. It asks the question through hasIdRequirement on AeadParameters, and its AES-EAX variant enum uses NO_PREFIX for "no output prefix". So I'm rebasing the class onto AeadParameters and importing Tink's AesEaxParameters.Variant. The override becomes hasIdRequirement, which returns true whenever the variant isn't NO_PREFIX. That keeps the existing identity comparison, which is fine for enum constants. The simple name clash with Tink's AesEaxParameters is avoided by importing only the nested Variant type.

Other code that calls hasVariant or refers to Variant.NONE, including the constructor's callers and any serialization, still needs a look and an update. The same goes for equals, hashCode and toString if they name variants. Tests should confirm that NO_PREFIX gives false and that every other Tink variant, such as TINK and CRUNCHY, gives true. They should also confirm the object is accepted where Tink expects AeadParameters.